The login screen carries a few fragile spots. It builds its loading dialog by force-casting the host activity to AppCompatActivity, so a different host would crash it. It recognises scan results by a hard-coded number that has to be kept equal to the scanner library's request code by hand. The help action uses a cryptic variable name. The screen should behave the same, but without the cast and the duplicated magic number, and the code should read clearly.

Right now LoginFragment's lazy dialogLoading calls LoadingDialog(getAct() as AppCompatActivity). The comment admits the cast demands an AppCompatActivity host. I expect LoadingDialog can take whatever getAct() returns, so the cast is redundant and would just throw ClassCastException under another host. That needs checking against the LoadingDialog constructor and BaseFragment.getAct() before I drop it. If they line up, I can also drop the AppCompatActivity import. I keep the lazy delegate, because the dialog still must not be built before an activity is attached.

In onActivityResult a local scanRequestCode of 49374 is compared to requestCode. A comment warns that it must match what IntentIntegrator uses in initiateScan. Copying a library value like that breaks silently if the library ever changes it. Comparing against IntentIntegrator.REQUEST_CODE ties the check to the source of truth, and the comment is no longer needed. The rest stays unchanged. parseActivityResult is still called, and a cancelled scan still gives null contents, so nothing is filled in.

In help(), I rename the local si to intent. It has no behavioural effect, and the ActivityNotFoundException fallback stays as it is.

For testing, a scan result delivered with IntentIntegrator.REQUEST_CODE should still populate the fields. A cancelled scan should leave them empty, and an unrelated request code should be ignored. Showing the loading dialog during login should work on the usual host activity without a crash.